Our SQLite helper classes open cursors for single-row lookups and aggregate counts and never close them. Over time that can leak database resources and trigger Android's unclosed-cursor warnings. Every one of these read methods should release its cursor before returning, without changing what it returns.

In ExamProgressSH, the lookup method runs queryDB and returns a ternary straight away. When the cursor is empty it returns null, otherwise it returns buildExamProgress(c). The count method reads n_exams_done with UtilSQLite.getInt and returns it. Neither path ever calls c.close(). I see the same pattern in the history, answer, category, pack and subcategory helpers. There the getInt or getString calls on ansCursor, and the inline query passed to getString, also leave their cursors open.

My fix is to store the result in a local, close the cursor, and then return the local. I considered try/finally or try-with-resources. They would also cover the case where a build method throws. For now I'm keeping the direct close to match the existing style.

The close has to run only after buildExamProgress and getInt have read their columns, because they read from that same cursor. The empty case still returns null. A test should check that the returned values are unchanged and that the cursor is closed in both the empty and non-empty cases.